On the add-address form, saving with the state spinner left on "Select State" reports "Please select any city" instead of asking for a state. Returning the state to "Select State" after picking a city also leaves the old city chosen. Wishlist navigation should open without an animation.

In the state spinner's item-selected handler, `selectedState` is set to whatever `stateNames` holds at that position, including the "Select State" placeholder. So the state always looks filled in. The save validation probably checks state before city, which means it falls through to the city message. `selectedCity` also survives a state change, so a stale city from a previous state can still pass validation. I map the placeholder to null and reset `selectedCity` to null on every state selection, because the city list is rebuilt for the new state anyway. Signuppage has the same handler and needs the same fix for `state` and `city`.

The wishlist click calls `overridePendingTransition(0, 0)` before `startActivity`, where it probably has no effect. I move it after `startActivity` and `finish()`, here and in the sibling activities. The tests should check that saving on the placeholder gives "Please select any state!", including after choosing a state and then going back to the placeholder.